Our Robolectric test classes start the app through StartHelper, but nothing ever shuts it down after each test. Whatever the previous test left running can leak into the next one and make results depend on run order. Each test should leave a clean state behind.

DocumentMoreDialogTest, like InvoiceTest, MainFrameTest, CreateTabTest and the other Robolectric tests, runs under ShadowMMKV and brings the app up through StartHelper, often in a @Before setUp. No teardown step runs after a test, so whatever StartHelper started probably persists into the next test on the same runner. That is a likely source of order-dependent failures. StartHelper already exposes end(), which looks like the counterpart to starting. I still need to confirm that it is safe to call even when a test never started anything.

I'll add an @After tearDown that calls StartHelper.end() in every such test class, including the ones that have no @Before. That also means importing org.junit.After in each file. A shared base class or a JUnit rule would reduce the repetition. A per-class @After is the smallest change, though, and fits how these classes are already laid out. A good check is that running these tests together in any order gives the same results as running each one alone.